The cloud game's WeChat pay command has not moved with the other remote commands. It still builds on the old connection command base class and the old logging calls. It also still hands the pay scheme to the old WeChat scheme processor. It should work like its siblings and open WeChat from the play screen, including when the scheme arrives before the data channel is up. Without this, in-game WeChat payment from the cloud device breaks after the migration.

Today `MiniSDKPayCommand` extends `AbstractConnectionEventCommand` and passes the raw data up through `super(data)`. Its `execute` reads scheme, channel, api type and caller from the JSON, with empty defaults if parsing fails. It starts payment only when `PAY_API_TYPE_JS`, `PAY_CALLER_MINI_SDK` and `PAY_CHANNEL_WX` all match exactly, and it never checks the scheme itself. The launch goes through `WXSchemeProcessor.get().startPay`. The sibling commands, such as the LandaLia version and IME ones, now implement `RemoteCommand` and log through `Logger2.info/debug/error`, so this class is the one left behind.

I'll make the class implement `RemoteCommand` and drop the `super(data)` call, keeping `jsonData` as the only state. I'll switch the two debug logs to `Logger2.debug` and leave the parsing and the three-way check untouched. The launch goes to `WindowHelper.getInstance().startPay`. I prefer that over keeping a processor singleton of its own because `WindowHelper` already holds the play activity weakly. It returns early on an empty scheme, which covers the parse-failure path even without the guard. It keeps a scheme as pending until `start()` is called while an activity is attached. `detach()` clears that pending scheme. Whatever creates and runs this command probably still expects the old base type and needs a look. Tests should pin down three things. First, a fully matching payload reaches `startPay` with its scheme. Second, a mismatch or malformed JSON does not reach it. Third, a scheme sent before `start()` opens once `start()` runs with an activity attached.